On the Personal Coaches screen, only the first 20 coaching classes appear. Scrolling to the bottom does not load the rest, so coaches with more classes are partly hidden. Scrolling to the end should load the next page, with the newest classes first. Only coaching classes should appear, not other group-type-3 groups such as ordinary groups run by the same coach.

The page-on request for personal coaches is built by `HowdyUtils.casspersonalcoach_list_data_pagenation_explore`. Its `where` filter has the key `"is_class_type"` with no colon and no value. That makes the filter invalid JSON, so the request for the second page probably fails or returns nothing, and the list stays at 20 rows. The rest of the filter is consistent: `is_group` 1, `group_type` 3, `privacy_id` not 3, active and not deleted, `order` "id desc", `limit` "20", and the `skip` passed in. The fix is to give the key the value 1. I still need to check that the first-page query for this screen uses the same `is_class_type` 1 condition, so both pages return the same set. I could drop the broken key instead, since that would also make the JSON valid. But then plain type-3 groups would leak into the coaches list, which is wrong.

The test in `ClassListsTest` opens `PersonalCoaches` and uses the `ClassExploreFragment` in `R.id.rootfeed`. It seeds 25 type-3 groups marked `is_class_type` 1, plus one type-3 group, "Morning yoga", without that mark. It expects the first 20 titles newest-first, then all 25 after `scrollToEnd`. This pins down both the paging and the filter, because "Morning yoga" must never appear.